Typing in the album search can make the album list glitch or crash. The filter changes the list the adapter is showing while the search is still running, before the adapter is told anything changed. The shown list should only change together with the refresh.

Right now performFiltering, which Filter runs on a background thread, assigns mAlbumListFiltered directly. It does this in both branches: the full mAlbumList for an empty query, or a new list of case-insensitive substring matches otherwise. It then hands that same field back in the FilterResults. So the list backing getItemCount and onBindViewHolder can be swapped from a worker thread while the UI thread is laying out. This can produce inconsistent counts or index errors before notifyDataSetChanged runs.

I'll build the result in a local filteredList and return only that. The empty-query case reuses mAlbumList as before. The matching rules stay the same. publishResults probably already copies results.values into mAlbumListFiltered and calls notifyDataSetChanged, but I still need to check that it does the assignment, since performFiltering will no longer set the field. A test should pin down that an empty query restores the whole list and that a query like "bin" matches "Cabin" after the filter publishes.